Each job test class that drives a Compose screen carries its own private copy of the same semantics-reading helpers: finding the Compose root under the decor view, flattening the semantics tree, joining a node's text, and clicking a labelled node. ExerciseJobsTest copied them from PremiumJobsTest, and AccountJobsTest has its own variant too. The copies can drift apart, and every fix has to be made several times. The job tests should read and drive Compose screens through one shared helper in the jobs package. Each test should keep its present behaviour, including how it steps the main looper.

ExerciseJobsTest currently defines findRoot, text, collect, nodes and click privately. It walks the activity's decor view to the first ViewRootForTest and collects every SemanticsNode depth-first from the semantics owner's root. It builds the text from the node's SemanticsProperties text list and clicks by invoking the OnClick AccessibilityAction of the node whose text matches the label exactly. Its own comment says it works "as PremiumJobsTest does", and PremiumJobsTest has nearly the same code. AccountJobsTest carries a third variant that also knows how to open a screen with its loading state cleared. Three copies of one tree walk is the problem.

I'm pulling the shared pieces into a package-private final class, jobs.ComposeScreen. It has root(View), nodes(ViewRootForTest), nodes(Activity), text(SemanticsNode), shown(Activity) and click. It also gets open(Class, Intent), taken from AccountJobsTest. That method builds the activity, sets getViewModel().loading to false after create, and then runs start, postCreate, resume and visible. Without that step the base spinner's endless animation would keep the main looper busy. Putting open in the shared class lets other job tests reuse it.

The helper will run no frames. PremiumJobsTest's composeRoot currently idles the main looper before reading, while ExerciseJobsTest reads inside an await loop without idling. If the helper idled, it would change the timing in ExerciseJobsTest. So the looper stepping stays in each test class, and the class comment says so. For the same reason, nodes(Activity) returns an empty list when there is no Compose content yet, the way ExerciseJobsTest's version did. It does not assert, which suits await polling. PremiumJobsTest's assertNotNull on the root probably has to be kept on its side if it still wants that failure message.

ExerciseJobsTest keeps its own shown, built on ComposeScreen.nodes and ComposeScreen.text. Its version lists plain texts with no "[button] " prefix, and its await checks for "Shoulder circles" and the exercise name as exact entries. If it used the shared shown, which prefixes clickable nodes, those contains checks might stop matching on clickable rows. The click call becomes ComposeScreen.click(training, exercise). The shared click has to keep the same contract: match the text exactly, require OnClick, invoke it, and throw an AssertionError naming the label when nothing matches. I still need to check what the shared version lists in that error message, since it may be the prefixed form.

Once the helpers move, the imports that only they used go: ViewGroup, ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsProperties, AnnotatedString and Function0. SemanticsNode and ArrayList stay because the local shown still uses them. View stays too, unless nothing else in the file uses it, which I still need to check. PremiumJobsTest and AccountJobsTest change the same way. AccountJobsTest statically imports text and drops its ActivityController import and its local open body.

This is a pure refactor, so the existing job tests are the check. JOB 37 should still see the warm-ups and exercises listed. It should still open ExerciseActivity via nextStarted after the click. The premium and account flows should pass unchanged, including when a screen has no Compose content yet.